The XMLElement class carries some readability noise. getSubElements and getAttributes each cast the result of toArray to the same array type twice in a row. The method that builds the property groups keeps the "General" property names in a local vector with a meaningless name. I want this cleaned up so the code reads plainly, with no change to behaviour, return values or the group contents.

Right now getSubElements returns elements.toArray(new ElementNode[0]) cast to ElementNode[] twice, and getAttributes does the same with AttributeNode[]. The second cast is redundant, since both casts target the same type. Dropping one leaves the runtime behaviour identical: toArray with a typed zero-length array still allocates a correctly typed array each call, as the existing comment in getSubElements says. I keep one cast rather than none. elements and attributes are probably raw collections, so toArray returns Object[] at compile time, and removing both casts would likely not compile.

In the property-group setup, the local java.util.Vector group1 holds the nine "General" names, from Name through FixedValue, and is put into propGroups under key "General". Only one group exists, so "group1" tells a reader nothing. I'm renaming it generalGroup to match its key. The initial capacity of 9, the insertion order and the put call stay the same. The rename is purely local, so nothing outside this method is affected, and no other file needs to change. No new behaviour means no new test. Existing checks that getSubElements and getAttributes return correctly typed arrays, and that the "General" group lists those nine names in order, are enough to confirm nothing shifted.